The English pass-entry registration screen no longer builds against the rest of the app. It calls builder and dialog methods by single-letter names. It also uses database, preference and dialog-helper calls that do not match what those classes now offer. The Marathi screen and the list screens are being brought in line the same way. This screen needs to work again end to end: pre-filling the form from the pending group, adding members, refusing to save with no members, uploading, and marking uploaded rows once the success dialog is acknowledged. Until it compiles, none of the registration flow can ship.

Today this activity talks to five collaborators through names that no longer line up. It calls `AlertDialog.Builder` as `.a(title).b(message).b(view).b()` and `.b(msg).a("Ok", ...).c()`, and it calls `NiftyDialogBuilder` as `.a(...)` and `.b(...)`. It reads the database through a mix of `getRegistrationMasters`, `getMasters`, `getRegistrationDetails` and `getGroupMembers`. Preferences go through `isPassEntryOpen` and `getAmount`, and dialogs come from `CommanDialog.showErrorDialog`, `showSuccessDialog` and `showLayoutDialog`. Those single-letter calls do not express what the code means: title, message, view, create, positive button, show, and the two Nifty button handlers. The data-access names are also inconsistent with each other. The form pre-fill in onCreate reads one master list, while the add-member path reads `getMasters`, which could be a different set.

The fix is to call each collaborator by the names it probably exposes now. The builder calls become `setTitle`, `setMessage`, `setView`, `create`, `setPositiveButton` and `show`, and the Nifty handlers become `setButton1Click` and `setButton2Click`. The database calls become `getPendingGroups`, `getPendingGroupDetails`, `getGroupDetails`, `updatePendingGroup`, `insertGroup`, `insertGroupDetail`, `markGroupDone`, `markGroupDetailDone` and `clearAll`. Preferences become `getIsPassEntry` and `getAmountPassEntry`, and the helpers become `createTextDialog`, `createPaymentDialog` and `createLayoutDialog`. The Marathi screen is moving to the same database names, which confirms they are the intended surface. I still need to check the signatures of the preference and `CommanDialog` methods in their own classes.

I could add small shims with the old names on the helper classes. That would keep two vocabularies alive, though, and the onCreate path and the add path would still read possibly different master sets. Using one accessor, `getPendingGroups`, everywhere makes pre-fill, member add and upload all see the same rows. Keeping the logic otherwise unchanged keeps this a straight mapping rather than a behaviour rewrite.

There are edge cases to keep in mind, because the control flow stays as it is. The "no members" check still runs first on the detail list, and the upload only proceeds when a pending group exists. The upload still reuses the master list read back after `updatePendingGroup`, so the payload carries the on-screen text. Rows are still marked done only inside the success dialog's `setButton1Click` handler, matched by TEMP_TIME. `Integer.parseInt` on the stored group id and `Integer.valueOf` on the amount preference are unchanged, so a non-numeric value still throws there. The code comment on Amount gets shortened to say only that every master row takes the registration fee from preferences. The new names suggest that "pending" means not yet marked done. If so, after a successful upload the next launch probably finds no pending group and takes the `clearAll` branch, which I should confirm in the helper.

Other parts of the app need to move with this screen. The Marathi activity needs the same database renames. The list screens need the same builder names, `getRegistrationData()` on the parsed `RegistrationData`, and `id` and `paymentStatus` on `Data` instead of `itemId` and `status`. I also need to check that `Data` has those fields.

A test should pin down several behaviours. The form pre-fills from the first pending group and lists its members. Saving with no member rows shows the "Please add at least one member" dialog and sends nothing. Saving while pass entry is closed shows "Pass entry closed." After a successful reply, confirming the dialog marks both master and detail rows done by TEMP_TIME. Adding a member stores the detail row and refreshes the list from the database.